The cast media loader and its neighbours still read playlist items and captions through cryptic members such as `a()`, `h`, `r` and a caption's `a()`. Readers can't tell which one means the source list, the user-info config or the caption kind, so source choice, DRM config building and caption filtering are hard to review. These reads should go through clearly named accessors on the item and caption models, with cast behaviour unchanged.

Today the loader picks a source from `item.a()`: the first flagged source wins, falling back to the first source when the item URL is null. It builds the receiver config from `String.valueOf(item.r)`, which falls back to an empty object when that text does not parse. It guards the DRM source serialization with `item.h != null`, yet loops over `item.a()`. It keeps only captions whose `a()` equals `TrackKind.CAPTIONS`. A reader has to infer that `h` and `a()` are both the sources. I'll switch these reads to `getSources()`, `getUserInfo()` and `getKind()`. Named getters keep the model's storage private and read clearly at every call site. Renaming the raw fields would leave callers reaching into fields. The other callers move the same way: the session controller, the cast session, and the playable that builds captions through `label`, `kind` and `isDefault` setters.

The null guard is the delicate part. It now checks `getSources()` rather than `h`. I need to confirm that getter returns the same backing list, and that it doesn't swap null for an empty list; if it does, the guard becomes dead but stays harmless. `getUserInfo()` must still return null when no config is set, so the "null" text parse fallback still gives an empty object. Tests should pin down three things: which source gets chosen, that `sources` appears in config only when a source has DRM, and that non-CAPTIONS tracks are dropped from the media tracks.